The adapter for the cosmetic product list uses a data-binding class with a generic numbered name that doesn't say which layout it belongs to, and other adapters have the same problem. Binding class names should match their layouts so readers can tell which item view each adapter binds.

In BgcCosmeticAdapter, onBindViewHolder casts the CommonViewHolder's binding to ImageTextBinding2. It then loads the cover image into leftIcon and sets a click listener on rightIcon. Nothing in the name ImageTextBinding2 points to the product-item layout, and sibling adapters use similar names: ImageTextBinding7, ArticleDetailBinding2/6 and QuestionItemBinding3. Across the project these numbered names are easy to mix up. I'll use the binding class named after the layout, which gives ItemBgcProductBinding. It exposes the same leftIcon, rightIcon and textView fields, so the body of the bind code stays as it is. I prefer the layout-derived convention over picking new custom descriptive names, because anyone can predict that name from the layout file.

The cast only works if whatever inflates the item in onCreateViewHolder produces this same binding type. I still need to check the layout's data-binding declaration, or else the cast fails at runtime. The other adapters need the same kind of rename in their imports and casts. A test should bind an item and confirm two things: the cast succeeds, and the cover image and rightIcon click still work.